Several screens use bare magic numbers where named platform constants exist. The sort spinner layout in the category screen passes a raw hex value for its width, and the API-level checks compare against a literal 16. Readers must decode these by hand, and a comment has to explain them. The code should say what it means.

In the category fragment, the sort spinner's FrameLayout.LayoutParams gets 0xffffffff as its width. The comment above it explains that this is -1, the MATCH_PARENT value. The behaviour is correct, but the intent is hidden behind a hex literal and a comment propping it up. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead, which is the same -1 at runtime. That lets the explanatory sentence go, while the rest of the comment stays. That comment describes the 43dp height, the 15dp side margins and the action-bar-plus-10dp top margin, and those are untouched.

The same cleanup applies elsewhere. The SDK_INT >= 16 checks around the transition calls in ChapterListActivity, PlayerFragment and CategoryActivity become VERSION_CODES.JELLY_BEAN, which is also 16. StoreFragment compares an adapter view type against scroll-state constants. That reads like a mistake, so it should use the adapter's own ST_CATEGORY and ST_BROWSE_CATEGORIES. I still need to confirm those hold the same values as before, so behaviour doesn't change. A layout check can confirm the spinner still spans the width between its margins.